The explore/search screen is written against framework members whose names are unclear (a base class `o_2`, `j()` for the host activity, `A(...)` and `z(...)` as lifecycle hooks, `h(...)` with a `q_2` scroll callback, and an alert builder poked through fields like `builder.a.m`). It also relies on project-private `GenreListRequest`/`RequestManager` wrappers. Nobody can read or maintain it, and it doesn't line up with the published AndroidX and Volley libraries the rest of the app is moving to.

Please express this fragment through the standard public APIs. Search, paging, the progress dialog and the clear button should behave exactly as they do now.

Right now `ExploreFragment` extends `o_2`. It builds its view in an override named `A(inflater, container, savedInstanceState)` and reads `param1`/`param2` from a field `i` inside `z(bundle)`. Everywhere it needs the host activity, it calls `j()`. The progress dialog comes from `new b_2.a_2(activity)`: the code reaches into `builder.a`, sets its `m` field to `R.layout.progress`, and calls `builder.a()` to get the dialog. The results list gets `new LinearLayoutManager(1)`, and scroll paging hangs off `resultList.h(new RecyclerView.q_2() { a(...) })`. `fetchResults` shows the dialog, wraps the URL in a `GenreListRequest` with method 0, and queues it through `RequestManager.getInstance(...)` when `j()` is non-null. The search prefix is built from `Config.baseUrl`.

The problem is readability and compatibility. None of those names say what they do, so every reader has to guess that `A` is view creation and `z` is creation. I map each one to its public equivalent:
- `Fragment`, `onCreateView` and `onCreate`
- `getArguments()` instead of `i`, and `getActivity()`/`FragmentActivity` instead of `j()`/`s_2`
- `AlertDialog.Builder.setView(R.layout.progress)` plus `create()` instead of the field writes
- `addOnScrollListener` with `onScrollStateChanged` for the paging hook

The layout manager becomes `new LinearLayoutManager(getActivity(), 1, false)`, which keeps the vertical orientation the single-int form implied and now passes a context, as the public constructor requires.

For networking I could keep the private `GenreListRequest`/`RequestManager` pair and only rename around it. The sibling screens (`SeriesDailyActivity`, `InfoTaltavioActivity`, `GenreFragment`) are all moving to Volley's `StringRequest` and `Volley.newRequestQueue`, though, so I follow the same pattern and keep method 0 (GET) with the same URL and listeners. One consequence is that `fetchResults` now creates a new request queue on every call instead of going through a shared instance. That matches the siblings, but it is worth a later look. The base URL constant becomes `Config.API_URL`, so `Config` has to expose that name. `SeriesDailyActivity` referenced `Config.apiUrl`, so I need to check which spelling `Config` actually ends up with.

Several things depend on parts I'm not editing here:
- `SearchResponseListener` and `SearchErrorListener` must fit `StringRequest`'s constructor, which takes a Volley `Response.Listener<String>` and a `Response.ErrorListener`. I still need to confirm their signatures.
- `SearchAdapter` must accept the activity from `getActivity()`.
- The `isLoading` flag starts true, and per its comment the response listener clears it after the first parsed response. That contract has to survive the change.

Edge cases stay as they are. `fetchResults` still calls `progressDialog.show()` before the null check on the activity, and it only queues the request when `getActivity()` is non-null. The clear button's keyboard call uses `getActivity()` without a guard, as `j()` was used before. The scroll check still requires `!canScrollVertically(1)` and an idle state, and the search action still resets `page` to 1 before building `searchUrlPrefix + query + "&paged=" + page`.

A test should pin down:
- the URL format for a fresh search and for a paged load
- that the progress dialog is shown when a fetch starts
- that the results list lays out vertically
- that paging only triggers at the bottom in the idle state and only when not already loading
- that the fragment still reads its arguments in `onCreate` without failing when none are supplied

At minimum the module must compile against the stock AndroidX and Volley artifacts, with none of the old unclear symbols left.